When the sequence log writer splits a full file while a reader is already open on the log, that reader can lose records it should still see. An open reader must keep returning every record written before the split, so replay and backup stay complete.

Today dealZipThing in SeqLogWriter calls _logWriter.splitFile() and adds the result to _candidateFileList before it takes _lock.write. Only the swap of reader.entries, where the split-off file takes the writer's old slot, happens under the lock. A reader that is open across a split can therefore see the file cut out from under it, with the entries list not yet updated. I'll move splitFile and the candidate-list add inside the write lock so the split and the entries swap happen as one step with respect to readers. I'm keeping the early return when end < start outside the lock, because it only avoids splitting off an empty file. Whether a reader holds the read lock for its whole life, and so makes the writer wait, probably needs a look in the reader code.

The test builds a writer whose file holds 3 records, writes ids 1 to 3, opens read(1), then writes id 4 on another thread. That write has to split the full file. The test waits until the thread is WAITING, meaning it is blocked on the lock, then drains the reader and checks it gets exactly "1#c1", "2#c2", "3#c3". Closing the reader should release the writer, and the test then closes the writer.